The factory that builds the playback event trackers no longer compiles. Two constructors it calls have renamed parameters: the download helper is now `audioDownloadHelper`, and `PlayerEventTracker` now takes `applicationContext`. The factory's named arguments need to match so the tracking wiring builds again.

Inside PlaybackEventsFactory, one builder passes `mediaDownloadsHelper = mediaDownloadsHelper` to a tracker constructor. Another builds `PlayerEventTracker(context = context, ...)`. Those constructors have been reworked alongside other renames across the tracking code. One now expects `audioDownloadHelper`, and PlayerEventTracker expects `applicationContext`. Named arguments that no longer match break compilation. The fix is to rename only the argument labels at the call sites. The local values and the factory's own parameters keep their names, so callers of the factory are untouched. The values passed stay the same.

I could rename the factory's own parameters too, for consistency. That would spread the change to every caller for no behavioural gain, so I leave them alone. The other named arguments, such as eventsService, bufferingStateTracker, masterQueueManager, preRollManager, firebaseAnalytics and playerSettingsRepo, stay as they are. I should still check that nothing else in this factory uses old names. There is no runtime behaviour to test. A build, plus any existing factory test that constructs both trackers, confirms the wiring.